Several Robolectric screen tests each carry their own private recursive helper that walks a view tree and returns the first TextView showing a given string. The remote-assist flow test has one called withText, the hot-movie list and mine tests have one called findText, and the old app-store jobs test has another withText. The copies differ only slightly. A fix or change to how a test finds a button by its label must be made in every copy. The tests should share one lookup so they behave the same, and new tests should not need yet another copy.

Right now RemoteAssistFlowTest defines a private static withText(View root, String text). If the root is a TextView whose text contentEquals the wanted string, it returns that view. If the root is a ViewGroup, it searches the children depth-first and returns the first match, or null. The test uses it to press digit keys on the number pad. It also uses it to find the desktop item in the function list, and that test asserts the result is not null before clicking its parent. MovieListScreensTest and MovieMineScreensTest have the same code under the name findText. OldAppStoreJobsTest has one that compares with equals on getText().toString() instead of contentEquals. So the same walk lives in at least four places.

I want one shared withText in the trunk jobs test support class Screens, and every caller should use it. The other choice is to leave a copy in each class, but that is how the drift began: different names and slightly different comparisons. Screens already sits in a package the other test families import, so it is a better home than a per-feature rig such as MovieScreens or OldStoreRig. For this file the change means dropping the private helper and its now-unused ViewGroup import, importing com.yunos.tvhelper.ui.trunk.jobs.Screens, and calling Screens.withText at the five call sites. The TextView import stays because the test still casts to TextView.

There are some edge cases to keep. Callers click the result directly, so the shared helper must still return null on a miss rather than throw. The desktop-item check relies on that null through assertNotNull. The match must stay exact and whole-string. On the pad, "8" must not match a longer label, and the traversal order decides which view wins if a label appears twice. I will keep the depth-first, first-match behaviour and the contentEquals comparison. Those give the same result as toString().equals for the store test, so that caller is unaffected.

The other test classes are moving to the same Screens helper alongside this. No new test is needed for the helper itself. The existing ones pin it down: the remote-assist test must still enter exactly "12345678", keep connect disabled for seven digits, and find the desktop item after layout. The movie and store tests must still reach and click the OK button in the popup.